On the registration screen, images picked for the Aadhaar card end up in the wrong slots when the dialog re-wires the image views: tapping the front image stores into the back slot and vice versa, so the request sends front and back swapped. Separately, typed values such as names, addresses or email go into the XML request exactly as entered, so a character like "&" or "<" breaks the request body and the submission fails. Both should work: each Aadhaar image lands in its matching field, and any entered text arrives intact and readable by the server.

Just before the image-picker dialog is shown, the code re-attaches click listeners to the four image views, passing a mode number to each new ClickHandler. Right now aadharImage gets mode 3 and aadharBackImage gets mode 2, while panCardImage and shopImage get 1 and 4. The numbering elsewhere probably maps 2 to the front image (aadharBase64) and 3 to the back (aadharBackBase64); I want to confirm that in the mode handling before relying on it, but the pairing of 2 and 3 against front and back is the reverse of that order, which matches the reported swap. The fix is to give the front view mode 2 and the back view mode 3 and leave the other two alone.

The second problem is in the request built for REQTYPE NPWAUAI. Every entered text value is concatenated straight into the WAREQ string, and the comment there even says so. Any "&" or "<" in user input produces malformed XML. Rather than switching the whole request to an XML builder, which would touch much more than needed, I'll add a small private helper that runs each value through TextUtils.htmlEncode, which escapes the characters that matter for element text. I'll wrap only the user-entered fields: AGTNM, ADD, CITY, PINCD, PANNO, ADRNO, EMLID, PANNM and PANDOB. The Base64 image fields contain only Base64 characters, and STTID comes from stateIdMap, so those stay as they are. The comment above the request needs updating so it describes escaping.

The helper takes Any? and calls toString(), so a null property still becomes the text "null", exactly as the plain template did; escaping doesn't change that behaviour, and I'm not trying to change it here. Values without special characters pass through unchanged, so normal submissions look identical on the wire. I need the TextUtils import added alongside the other android.text imports.

For tests, I'd pin down that a value like "A & B <x>" produces the escaped entities inside its element and that the resulting request parses as XML, that plain values are byte-for-byte unchanged, and that image and STTID fields are not escaped. For the listener fix, a check that tapping the front Aadhaar view after dismissal fills aadharBase64 and the back view fills aadharBackBase64 would catch a regression.